The view models are full of casts like `((DamagedPositionExtendedActivity) view)` before every use of the activity's binding, fields or methods. Each view model already declares its activity as the type parameter of `BaseViewModel`, so these casts are noise. They make the callbacks hard to read and hide the real logic. They also suggest `view` could be something other than the declared activity. I want these redundant casts gone from `DamagedPositionExtendedViewModel` and the sibling view models, with no change in behaviour. The code should then read as plain calls on the typed view.

Right now `DamagedPositionExtendedViewModel` casts `view` to `DamagedPositionExtendedActivity` almost every time it touches the screen. It does this to toggle `binding.setLoading` around the get, save and upload calls, to set `binding.setNoData`, to read `openBy` when tagging items as "history" or "", to call `addData`, to read `helpId` for `uploadImageV3`, and to call `saveDamagedPositions` after the 3000 ms delay. Yet the same callbacks already pass `view` uncast to `AppUtils.showToastMessage`, `view.getResources()` and `new ProgressDialog(view)`. That suggests the field is already typed through the generic parameter of `BaseViewModel` and the casts add nothing.

The cause is probably just habit: an earlier `view` field may have been typed loosely, and the casts were carried along. Each view model is declared as `BaseViewModel<SomeActivity>`. If `view` is exposed as that type parameter, every `((SomeActivity) view)` is a no-op at compile time. It is also a checked runtime cast that could only fail if the generic contract were already broken. I need to confirm how `BaseViewModel` declares `view` before relying on this, but the uncast uses already in the file strongly point that way.

I could keep the casts and pull them into a local variable or a helper like `activity()`. That would only rename the noise and keep the false impression that the type is uncertain. I could also loosen the type parameter and keep the casts, which is the opposite of what the generics are for. The plain fix is to drop the casts and let the compiler check member access against the declared activity type. The same holds for `AgentRokhdadViewModel`, where `((ActivityAgentRokhdadBinding) view.binding)` can become `view.binding`, provided the activity's `binding` field is declared with that binding type. That needs a look in the activity.

Behaviour must stay the same, so I want to be careful not to touch any logic while editing these lines. The `openBy.equals("history")` check still dereferences `openBy`. Whatever happens today if it is null still happens after the edit, and I am not changing that here. The delayed follow-up save still clears `needToBack` before calling `saveDamagedPositions` and dismissing the dialog. `uploadImageV3Failure` still clears loading before delegating to `super.uploadImageFailure`. `PiecesHistoryViewModel.this.view` and `InServiceControlViewModel.this.view` keep their qualified form, just without the cast, so the anonymous callbacks still resolve the outer field. The `(Context) view` in `DamagedPositionExtendedViewModelOld` is a different kind of cast, to a supertype, and I can leave it alone for now.

The same pattern runs through sibling view models: `DamagedPositionExtendedViewModelOld`, `PiecesHistoryViewModel`, `AgentRokhdadViewModel`, `InServiceControlHistoryViewModel`, `InServiceControlViewModel` and probably others. I'll sweep them in the same pass so the codebase reads consistently. For each one I'll check that the cast target matches the class's `BaseViewModel` type argument. A mismatch would mean the cast was doing real work, and removing it would break compilation rather than silently change behaviour. That is a useful safety net.

For verification, the main guarantee is that the project compiles. Every removed cast becomes a member access the compiler checks against the declared activity type. Beyond that, the existing screens should behave identically. A test around this view model could pin down that a successful get tags every item's `openBy` as "history" only when the activity's `openBy` is "history", and that a failed get or save leaves `binding` loading set to false. A full-project search for leftover `((...Activity) view)` patterns would also confirm the sweep is complete.